The shared staging buffer that all GPU uploads go through holds only 262144 bytes. That is too small for the terrain light mesh, which can need up to 2097152 bytes of vertices plus its indices. Large terrain lighting needs to upload without overrunning the buffer. Every caller should also reach the buffer's native address under one consistent name.

In HardwareRenderer, scratchBuffer is a direct, native-ordered ByteBuffer of 262144 bytes. Its address is cached once at construction in scratchBufferAddress. Callers write into that memory and pass the raw address to native upload calls, so nothing checks their sizes. The terrain light mesh writes up to 2097152 bytes of vertices there, with its indices right after them. That is far past the current allocation. I could split that mesh into several uploads or give it its own buffer. But every other staging path (sprite index data, cube and volume faces, vertex declarations, frame surface upload, SceneGround indices, texture readbacks) already shares this one buffer. So I'll grow it to 4194304 bytes, which leaves room for the full vertex block plus the indices. I'll also add a comment stating that budget.

I'm renaming the cached address to bufferAddress. Texture2DResource's readbacks currently pass device.scratchBufferPtr, so I need to check what that resolves to. Every use of either name should point at the same field. The address must still come from a direct buffer and be computed after allocation. A test should check that a maximum-size light mesh, vertices and indices together, fits within the buffer's capacity.